The image preview screen misbehaves in three ways. After the player connects, it can crash when the current page index is beyond the list of images, for example when the list is still empty or smaller than expected. The image list is filled on a background thread, even though the same list is read from the main thread. Fling detection looks at vertical speed, but paging between images is a horizontal swipe, so fast swipes are not recognised. Connecting should be safe, loading should be thread-consistent, and horizontal flings should be detected.

In the connect callback's onSuccess, the code hides the loading view, updates the controls and then calls directPlay on fileBeanList.get(currentPageIndex) with no check. If the connection completes before onDataLoaded fills the list, or if the index points past the end, get throws. The fix I want is a bounds check: play only when currentPageIndex is below fileBeanList.size(). Otherwise skip it, and presumably the data-loaded path plays later, though I should confirm that. A negative index is probably not possible, but it is worth a look.

loadImages subscribes on Schedulers.io(), and the comment in loadList says it runs on an IO thread. Yet loadList clears and refills fileBeanList, which the UI callbacks read on the main thread. That is a data race. I could add locking or build a local list and then swap it in on the main thread. The simplest fix that matches how the list is used is to subscribe on AndroidSchedulers.mainThread(). This assumes loadList does only light work from the intent, which I should verify so the UI does not stall. The comment in loadList needs updating to say main thread.

In the gesture listener, onFling sets isFlinging from velocityY. Page swipes are horizontal, so velocityX is the right axis. I keep the 4000 threshold and the rule that a slower fling clears the flag, and I update the comment and log. Tests should cover onSuccess with an empty list (no crash), flings just above and below 4000 on the X axis, and that a large Y velocity alone does not set the flag.